Turning server-returned photo records into the form the photo pickers expect is only possible in the form-based config fragments today. Other fragments that show photos coming from the server need the same handling. They should get it without each one writing its own copy.

Right now getPhoto lives in BaseConfigFragment. It takes a list of PhotoUploadEntity and skips null entries. It marks each remaining entry isSubmit = true. When an entry has a photoid but an empty photo, it fills photo from getOriginPhotoUrl. A null input gives an empty list, not null. That logic depends only on getOriginPhotoUrl, which BaseFragment already offers. So the method belongs in BaseFragment, where every fragment can reach it. Copying it into each fragment that needs it would let the copies drift apart.

I move the method as it is, keeping the same signature and protected visibility. BaseConfigFragment extends BaseTakePhotoFragment, which probably leads back to BaseFragment, so its subclasses keep working without edits. I still need to check that. BaseConfigFragment then drops its TextUtils, Lists, PhotoUploadEntity and List imports. A test should pin down three things: null input gives an empty list, null entries are skipped, and an existing photo is never overwritten.